The `equals` method of `TicketDetailFileDto`, like those of the related file and comment DTOs, compares its fields through `v8.i_2.a`. That helper's name says nothing about what it does, so the equality logic is hard to read and review. The DTOs should call Kotlin's standard null-safe equality helper so that readers recognise the intent at once. Equality behaviour must not change.

Today `TicketDetailFileDto.equals` checks reference identity and type, casts `other`, and then compares `id`, `name`, `type`, `createdAt`, `updatedAt`, `deletedAt`, `createUserId` and `createUserFio` through `v8.i_2.a`. Only `size` is compared directly with `!=`. From how it is used, `v8.i_2.a` is probably a null-tolerant equals, but its name gives no hint of that. I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls the same way. I'm not switching to `java.util.Objects.equals`. The sibling DTOs in `task.dto` and `project.dto` already use this same Kotlin intrinsic in their edits, and `MyCommentFileDto` pairs it with `Intrinsics.checkNotNullParameter`, so all these classes end up speaking one vocabulary.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. The `a9.a0_2` import may still be needed for other members, so I'll leave it alone. Field order and the `size` comparison stay exactly as they are. The nullable fields, probably at least `deletedAt`, matter most, because `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Other DTOs that still use `v8.i_2` also need updating. Whether `v8.i_2` can then be dropped needs a look across the project. A test should compare two instances that differ in exactly one field each time, cover null versus null and null versus value for `deletedAt`, and check that `hashCode` still agrees with `equals`.